When the download service still holds an entry from another user, such as a paused download left from before login, or an entry whose download failed, newly queued files never start downloading. They just sit in the queue. A file queued while nothing is actively downloading should start right away, whatever else the queue holds.

Today, when a new entry is added after the duplicate-URL check, a download starts only if the list has just gone from empty to one entry, and it always starts index 0. Any leftover entry breaks this. With Bob's paused entry at position 0, Ann's added entry makes the size two, so nothing starts. Even when nothing is running, index 0 is the wrong entry to start whenever something else is still queued. A failed entry has the same effect: onError leaves it queued and starts nothing next. It probably still carries the running status, so it would look busy to any check I add.

I'll key the decision on whether any queued entry has status 1. I'll add an isRunning helper and start the entry just added, at list.size()-1. Paused or waiting entries don't block this. In onError I'll mark the entry status 4 so it no longer counts as running, while it still stays queued and no next download auto-starts. The activity lists only the current user's entries, so its positions must be mapped to the service's positions and back. That needs checking there too. Tests should pin down two cases: a tapped download starts while the service holds another user's paused entry, and a file queued after a failure starts.